The video player screen looks up its `time` view through an id from `butterknife.R` rather than the app's own `R`. That id should resolve to the app's own layout view, so the publish-time label binds reliably. Otherwise it can end up pointing at a library resource instead of our layout.

Right now `VideoPlayerActivity_ViewBinding` calls `findRequiredViewAsType` for `time` with `butterknife.R.id.time`. There is even a comment saying this matches the `@BindView` on the field. Every other field in that binding uses the app's `R`. Whichever library exposes `butterknife.R`, its id namespace is not ours. The layout's `time` view belongs to the app, so the id should come from the app's `R`. The same wrong import probably affects other places: the `@BindView` in `VideoPlayerActivity`, the `line1` binding in `CreateLiveActivity_ViewBinding`, and `setText` in `CommentAdapter`. All of them need to switch to `R.id`.

I am fixing the references rather than adding ids to a library namespace. The activity annotation and the generated binding must agree, so I change both together and drop the now-misleading comment. A quick check should confirm that the video screen and comment list show the time text, and that the create-live screen finds `line1` without a missing-view error.